When an on/off alert toggle fails to save, the code that puts the switch back works differently depending on how it failed. A thrown exception makes it search the alerts list again by id instead of restoring the exact alert that was changed. Both failure paths should put back the original enabled value on that same alert, the way the rainfall alert toggle does.

Right now callOnOffApiCall declares a nullable previousEnabled before the try. Inside the try it finds the matching alert in res.onOffAlerts, records its enabled value and sets it to isChecked. If the response is not successful, it restores the value on that item. In the catch block, though, item is out of scope, so it runs firstOrNull on the id a second time. That search happens after a suspended network call. If the list was changed or replaced in the meantime, the restore could land on a different object or on nothing, while the object that was actually changed keeps the new value. It is also harder to read than it should be.

I'll move the lookup and the captured wasEnabled above the try so both the failed-response branch and the catch restore the same item. This matches how I'm restructuring callRainfallApiCall. When no alert matches, item is null and the function logs and returns, and nothing needs restoring. The null check on wasEnabled stays because it is typed Boolean?. A test should check that res's alert keeps its original enabled value both after an unsuccessful response and after a thrown exception, and that the exception is still rethrown.